The app is standardising how screens show short messages to the user, and the step-weight diary dialog still uses the old toast call. It should follow the shared message method like the other dialogs, while its prompts and reset-to-default behaviour stay the same.

Today the dialog calls showToast in two places. The first is the click handler, when the trimmed weight text is empty ("请输入您的体重"). The second is resetWeight, which shows "数值有误,请重新输入您的体重" and then puts defaultWeight back into weightEditText so the dialog stays open. Across the project, the view-level method is moving to showMessage. AddWeightDialog, ModifyNicknameDialog and the presenter's getView() calls are all switching to it, and SetStepTargetFragment now overrides showMessage rather than showToast. Keeping the old name here would probably leave this dialog out of step with the base class, and possibly unable to compile.

I could keep a showToast alias in the base class instead. But that leaves two entry points, and any override of showMessage would be skipped for callers that still use the old name. So I rename both calls here. The strings and the reset logic stay exactly as they are. Other callers of showToast across the project still need a search. A test should confirm that empty input shows the prompt, and that an invalid value shows the error, restores the default and does not dismiss the dialog.